DependentsPage still builds its `pageKey` with the old `KeyBuilder.join` helper. Every other page builds data keys through `AbstractDataKey`. The page's key should come from that shared place, so that all keys are made the same way and the older helper can eventually go away.

Today `DependentsPage.pageKey` is the result of `KeyBuilder.join("GH", "__domainModelBinderUpgradeVersion")`. The javadoc says `applyActive` registers the page's data value under this key and `getDataField` reads it back. Both use the same constant, so whatever string the builder produces is what the registry sees. Other parts of the project probably build keys through `AbstractDataKey.makeKey`. I want this page on that same path, so I'm changing the import and the one call site. The constant's name and its two arguments stay the same.

The risk is that `makeKey` joins the parts differently from `join`, for example with a different separator. If it does, the value registered here would no longer match anything that looks up the key as a literal string or through the old helper. I still need to check whether the two produce identical strings, and I need to find any other users of `pageKey` or the raw string. A test should assert the exact value of `pageKey` and confirm that a value set by `applyActive` can be read by `getDataField`.